The reply screen's view binding, like several sibling binding classes, uses in-project helpers for view lookup, casting and debounced clicks, and an in-project refresh layout type. Meanwhile it already implements ButterKnife's `Unbinder`, so each binding mixes two toolkits. The binding classes should rely only on ButterKnife's own runtime for lookups and debounced clicks, and on the SmartRefreshLayout `RefreshLayout` interface for the refresh field. Screens must keep binding the same views with the same required-view messages, and every click must reach the same activity handler as today.

Today `ComicFriendReplyActivity_ViewBinding` fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires clicks with anonymous `DebouncingClickListener` subclasses that override `doClick(View)`, and it types `mRefreshLayout` as `refresh.RefreshLayout`. It already implements `butterknife.Unbinder`. So the class depends on ButterKnife for its contract, but on the `binding` and `refresh` packages for everything else. The sibling bindings (`CircleFriendReplyActivity`, `CircleFriendDetailActivity`, `ShudanDetailListActivity` and others) have the same split, so the fix has to cover all of them together.

ButterKnife's runtime offers `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call shapes match what the bindings already use: view, id, description string, and class. Because of that, I can swap the import and the class name without touching any argument. The description strings stay exactly as they are, for example "field 'tv_add' and method 'addComic'", so a missing or mistyped view should still be reported with the same wording.

I'm choosing a straight rename over a wrapper or a local adapter that forwards to ButterKnife. A wrapper would keep the extra layer this work is meant to remove. Dropping `Unbinder` and hand-writing `findViewById` calls would throw away the required-view diagnostics these classes rely on. For the refresh field, I'm using the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface rather than a concrete layout class. The value is cast by type, and the interface is what callers probably use for finishing refresh and load-more. That only works if the activity's `mRefreshLayout` field is declared with the same type, so I need to check each activity's declaration and its usages of the old type.

Behaviour I must keep intact: `tv_add`, `tv_zan`, `iv_zan` and `btn_submit` are each looked up once. The same view is cast into the field, stored (`addComicView`, `tvZanView`, `ivZanView`, `submitButtonView`) and given the listener. `tv_zan` and `iv_zan` both route to `tvZan`, and `iv_back_color` is stored in `backView` and routes to `back`. None of this depends on which listener class does the debouncing. However, the library's debounce policy may differ from the old helper's, and that needs a look. If it blocks clicks across views for a short window, a fast tap on the like icon right after the like text could be swallowed. I'll also update the comment that names the listener so it refers to `DebouncingOnClickListener.doClick`.

Beyond this class, every other binding still importing `binding.*` or `refresh.RefreshLayout` needs the same change. Once nothing references those packages, they can probably go. The build also has to declare the ButterKnife runtime and SmartRefreshLayout dependencies. `butterknife.Unbinder` already resolves, which suggests the former is present, but I still need to confirm both.

A test should inflate the reply layout, construct the binding, and assert that every field is non-null with the expected type, including `mRefreshLayout` as the SmartRefreshLayout interface. It should assert that clicking `tv_zan` and `iv_zan` each invoke `tvZan` with the clicked view, and that `tv_add`, `btn_submit` and `iv_back_color` hit `addComic`, `btnSubmit` and `back`. It should also check that a layout missing a required id fails with a message containing the field description, and that `unbind` clears the stored views' listeners.